The code that handles the rider's trick state is hard to follow. In several methods, the same object (the board's engine, or the controller's player) is held in a local variable with a different name each time: current, stepping, stepped, target, leaning. In one stepping routine it is even fetched into three separate locals. A reader has to check each time that these all point to the same object. I want one consistent, meaningful name for this state in the board and the move controller, with no change to game behaviour.

Right now GameBoard keeps taking this.engine into short-lived locals. In the stepping method, current is used for the bonus check (bonusTimer > 0 and mode == 2). Then stepping is used for the remaining/flagged check. Then, after setTrack, stepped is used to compute remaining = 333 - remaining and to set flagged = backwards. The reset routine clears some two dozen fields through a local called target, and the slow-motion exit scales vertSpeed, speed, segmentLength, windowEnd and windowSize through another target. MoveController does the same with leaning when it works out the lean amount from player.remaining and flagged. None of these names says what the object is. They say what the code happens to be doing at that spot, so the same rider state looks like different things.

I'll settle on rider everywhere. It describes the object rather than the moment, and it fits the lean and trick code around it. In the stepping method I won't just rename the three locals, because they would clash in one method. I'll keep the single rider declared next to next, substate and direction and reuse it in the stepping block and in the reversal block. That is only correct if this.engine is not reassigned between the top of the method and those blocks. The calls in between are probably method calls on the engine, such as setTrack, and not new assignments to the field, but I still need to read the body in between to confirm that. If the field could change there, reusing an early alias would quietly read a stale object, and I would have to fetch it again locally instead.

I also thought about dropping the aliases and writing this.engine everywhere. For the long reset block, though, the short local keeps things readable, and each of the other methods already uses a local alias. Keeping one alias with one name is the smallest change that removes the confusion. The outer check in the stepping path still reads this.engine.remaining directly. I'll leave that as it is, since it is the same object and the aim is to settle the alias names, not to rewrite every access.

Edge cases are few because nothing should change in behaviour. The reset still assigns totalBonus twice, and I'll keep both assignments rather than mix a cleanup into a rename. The comment about a reversal mid-step (100 left becomes 233) still matches 333 minus remaining. In MoveController only the local name changes, and the sign flip on flagged stays the same.

A test should pin down behaviour on both sides of the rename. Reversing mid-step with 100 remaining should leave 233 and set flagged to match the direction. No step should happen while bonusTimer is positive in mode 2. A reset should leave state at 4, active set, and the listed counters at zero. Leaving slow motion should double speed and vertSpeed and halve the segment and window values. The lean amount should be negated when flagged is set.